When the server answers a login with an access-key error, the app fetches a new key and replays the login. If the replay gets a key error again, it refreshes and replays again, with no end, and the user never hears anything. Malformed or unexpected replies on login and register also end silently, leaving the screen waiting. Login should retry once after a key refresh and then show the error. Any unreadable reply, or any register message that is not success, should reach the user as an error. A failed register should also be recorded in analytics.

Today the login observer parses the reply and switches on its "message" field. For "error-accesskey", "expired-accesskey" and "require-accesskey" it asks accessKeyModel for a fresh key, stores it, and replays the same login with the current requestParams and loginType. The replay's reply comes back into this same observer. So a second key error starts another refresh round, and nothing ever limits that. When parsing fails, the JSONException catch only prints the stack trace, so the view is never told. The register observer handles "OK" and the key errors, but every other message falls out of the switch with no callback. Its JSON failures are swallowed the same way.

To bound the login retry I am adding a boolean field to the presenter. When a key error arrives and the flag is already set, the message goes to view.showProfileError and the case ends. Otherwise I set the flag just before subscribing the refresh-and-replay chain, and clear it in the action on that chain that already logs the thread name. That action most likely runs once the replay chain has finished, after its reply has gone through onNext. If so, the flag is still set while a repeated key error is being handled, and it is clear again for the next fresh login. I should confirm which operator that action is attached to, because the guard depends on it. I keep the flag as presenter state rather than inspecting requestParams because the map is shared and refilled on every login. I set the flag only when getAccessKey returns a non-null observable, so a missing key request leaves the flag alone.

For the register observer I am adding a default branch. It calls showProfileError with the message and records a failed registration through AnalyticsTracker.trackLogin with "注册", the current loginType and false. Both catch blocks will now pass e.getMessage() to the view, and each of those calls is guarded by a null check. The register key-retry chain also gets the same RetrofitUtil lifecycle transformer the login chain already uses, tied to LifecycleEvent.DESTROY. Like the login chain, it reads view.getLifeSubject() without a null check, which is worth a look. The register path gets no retry guard here, so a repeated key error there can still loop. I am leaving that as a known gap to revisit, not as intended behaviour.

The comments describing the old silent endings need updating so they match the new behaviour.

Tests should cover these cases. A login that gets a key error, refreshes, and gets a key error again calls getAccessKey exactly once and shows the error once. A later login after that completes can refresh again. A non-JSON body, or one without "message", calls showProfileError on both login and register. An unknown register message shows the error and records a failed registration.